L1HeaderRouter calls base router helpers by opaque one-letter names: A() to get the interactor, t() to attach a child, v() to detach one. That makes the store selection modal's attach/detach code hard to read and review. Routers should use the readable, descriptive helper names consistently.

In L1HeaderRouter, the store selection modal attach path sets routerParent from A(), builds the child through L1HeaderScopeImpl, and attaches it with t(router) before storing it in storeSelectionRouter. The detach path calls v(router) and clears the field when it is non-null. Some other routers use a different set of one-letter names for the same jobs: r(), k() and m(). So the letters do not even match across routers, and a reader cannot tell what they do. I want to call the helpers by descriptive names: getInteractor(), attachChild() and detachChild().

This is a pure rename with no change in behavior. The order stays the same: attach first, then set the field, and on detach clear the field afterward. The ClassCastException note about the scope cast also still applies. The base classes probably need to expose these names. CameraControlRouter, OpenCardScanChallengeRouter, MainRouter and others switch over at the same time. Existing router tests should pass unchanged. They should still confirm that the child is attached exactly once and that detaching twice is a no-op.